The lowered card content calls the card status label with a status, a modifier, a composer and changed flags. Nothing accepts that call shape yet, so the card screens that show a card's status cannot build. The label needs a callable form in that shape that draws the existing status label.

This file already adapts the cards composables to how the lowered card bodies call them. Calls arrive with a composer of type l_2, a modifier typed as o_2 that may be null, and an Int of changed flags. CardAction, for example, casts the modifier to Modifier, falls back to the plain Modifier, and forwards only what the real composable needs. The card status label is the one piece still missing. The lowered content calls it with a Card.Status, modifier, composer and changed, in that order, and nothing answers that call.

I'll add a top-level function, outside the CardComposables object, with exactly that parameter order. It uses the same cast-and-fallback on the modifier and ignores the composer and flags, as the other adapters do. I'm making it top-level because the callers probably name it directly rather than through the object. That also matches the new limit-row helpers, which are top-level too. The adapter needs the import of Card. It also overloads the real CardStatusLabel by name, so I should check that the forwarding call resolves to the two-argument composable and not back to itself. A test should check that a null modifier still renders the label, and that the given status is passed through unchanged.